Several key sequences on the basic calculator give wrong results. Typing a digit right after GT or MRC appends to the recalled value instead of starting a new number. Typing a digit after √ or ± inside an unfinished chain or markup closes that calculation too early, so "10 − 9 √ 4 =" does not give 6 and "100 MU 20 ± 3 =" ends in Error. Correcting an entry in a calculation that uses no memory keys also wipes memory stored by other calculations. Each of these should behave the way a desk calculator would, so users can trust the result.

There are three separate faults, and all of them come from how the key handler and the correction replay read state. First, the digit keys. For "0", "1"–"9" and ".", currentInput is reset to "0" only after an error value (Infinity, -Infinity, NaN) or after tax_plus or tax_minus. "00"/"000" reset only after an error value. After GT or MRC the recalled number is left in currentInput, so the next digit extends it. "AC 2 + 3 = 4 + GT 1 =" should give 5 because the 1 replaces the recalled 5. I will add previousKey "gt" and "m_rc" to the reset check in all four places and update the comment on the "0" case to match.

Second, in the '=' and '\0' input states the digit handlers call pushResult whenever operators.peekLast() is not null. That reads "the last thing was a result" too loosely. After √ inside "10 − 9 √", or after ± inside a markup, the input state is probably one of these, but the last operator is still "−" or MU, which is waiting for its operand. Calling pushResult there closes the chain early. That is why "10 − 9 √ 4 =" goes wrong and "100 MU 20 ± 3 =" reaches Error. A finished calculation always ends with "=" on the operator stack, so I will test "=".equals(operators.peekLast()) instead. This is stricter than adding special cases for √ and ±, and it covers any other unary key that leaves the state at '='. It also handles the null case, because a null last operator fails the equals check just as it failed the old null test. The comment beside the first of these checks needs to mention the new "still waits for its operand" case.

Third, the correction replay. Memory is rebuilt from zero, and when memoryUsed is not -1 the replay range is widened to cover every calculation from the first memory entry to the last. But memoryValue = 0d runs even when memoryUsed is -1, so there is no memory key in play. In that case the replay only covers the corrected calculation, and the memory stored by earlier calculations is lost. The reset belongs inside the memoryUsed != -1 block, next to the range widening. Outside it, memory stays as it is. The comment above that block should say so.

While checking the '=' key path, I found that replayIndex is set to operands.size() - 1 before pushResult runs. pushResult probably adds an operand, so the index would then point one entry short of the real last one. I will set replayIndex after the pushResult call so it refers to the updated list.

One edge case: with the stricter check, a digit typed after √ in a chain now replaces the root result, and it no longer starts a new calculation. That is the intended behaviour. The expression label is still cleared in that branch whenever correcting is false, regardless of whether pushResult runs, so I should check whether the label looks right mid-chain. The markup case also changes: after "100 MU 20 ± 3 =" the display shows 3 and the tape id moves to 001, because the markup stays open until "%". "100 MU 20 ± 20 %" should still give 125.

Tests should cover each fault. For GT and MRC, a digit after the recall should start a new operand: "AC 2 + 3 = 4 + GT 1 =" gives 5, and "AC 5 M+ 2 + MRC 1 =" gives 3. For the root, "10 − 9 √ 4 =" gives 6. The old test expecting Error for the interrupted markup becomes a test that the retyped percentage waits for "%". For corrections, a tape test should store 10 in memory in one calculation, correct an operand in a later calculation with no memory key, and then check both the corrected result and that MRC still returns 10.